Two local variables in TaggedAdapter's callback handling have misleading names. The error callback fetched from the owner is called a stream handler. The request holder's state is called a network client, though it is the state wrapper around the client. Rename both so a reader sees what each value is. Behavior must not change.

In the location-failure branch, the code reads callback.owner.errorCallback into a local named streamHandler, checks it for null and calls onError with ErrorCodes.errorWhileAcquiringPosition. The class does implement Stream, so the name suggests some stream-related object when it is just the error callback. In the else branch, (payload as RequestHolder).state goes into networkClient. The code then locks on it, clears busy, reads the holder's key and calls networkClient.client.unregister. Calling the state "networkClient" and then reaching into its .client field reads as if a client holds another client. I'll name the locals errorCallback and clientState so each matches what it is.

This is a local rename only. Locking on the same object, clearing busy inside the lock, unregistering outside it and skipping unregister on a null key all stay the same. The existing comment already talks about "the client's lock" and still fits. Nothing outside these scopes refers to these locals, so nothing else needs to change. No new test is needed beyond the existing ones still passing.